Query construction across the pricing manager code passes bare integers to QueryHelper for the comparison and join operators, such as 3 for equality and 0 or 1 for combining clauses. A reader cannot tell what a where-clause does without looking up the numbering, and a wrong digit slips through review. Queries in these classes, starting with the assigned-list value lookups, should name their operators so that their intent is readable. Behaviour must stay exactly the same.

In this class both value lookups build their filter with QueryHelper.newWhereClause("PriceListAssignedListKey", 3, getPriceListAssignedListKey()). The first one loads the values, and the second one restores them in order to erase each. The 3 is the equality operator, but nothing at the call site says so. The same literal turns up in the cart rule, import/export, rule-get and assignment-condition code. There, 0 and 1 also appear as the connective in addWhereClause and joinWhereClauses, and 7 and 9 appear as comparison operators. I'm replacing the literals with the named constants in DsQueryOperators. In this file that means importing it and using DsQueryOperators.EQUALS at both call sites.

The key point is that the constants must have exactly the integers they replace. EQUALS must be 3, AND 0 and OR 1. For the comparisons, my working assumption is that LE is 9 and GE is 7. That needs confirming against DsQueryOperators, because the StartDate and EndDate windows in the cart rule quietly invert if those two are mixed up. The StartDate clause should read "StartDate <= date", and that follows from StartDate using 9. I'm not changing any signatures, so the compiler won't catch a wrong mapping. A small test should assert the constant values, or compare query objects built from literals with ones built from constants. The existing behaviour of equality against null and against a list of keys (ParentLineKey) has to stay the same.